The settings screen's onActivityResult chooses between the album-picker result and the camera result by comparing the result code with the bare numbers 1004 and -1. A reader cannot tell what these numbers mean without the comment next to them. The helper that reads the picked images also calls its first parameter requestCode, although it is passed the result code. Make the result handling say what it means, without changing behaviour.

Today onActivityResult checks resultCode == 1004 to run the picked-image branch, which shows the waiting dialog and calls selectPortrait. It checks resultCode == -1 to read head.jpg from external storage after the camera writes it. The comment above the check exists only to decode those two numbers. I want the code to carry that meaning itself. The image picker library defines ImagePicker.RESULT_CODE_ITEMS for the code it returns with picked items, which is probably 1004 here, but I should confirm its value before relying on it. Activity.RESULT_OK is -1 and is reachable directly inside the activity. Using these named constants means the check follows the library's own definition and needs no separate local constant. That requires importing ImagePicker. The comment then says RESULT_CODE_ITEMS and RESULT_OK instead of the numbers.

selectPortrait is called with resultCode but declares its parameter as requestCode. I rename the parameter to resultCode so nobody assumes the request code arrives there. Its body still reads the "extra_result_items" extra and stays as it is. I keep the path comment about head.jpg matching takePhoto untouched. A test should pin down that a RESULT_CODE_ITEMS result goes to selectPortrait and a RESULT_OK result goes to the head.jpg branch, the same as before.